Time formatting across the app goes through a helper class whose name carries a numeric suffix, TimeFormatter2. The segment detail screen still refers to it. Point this screen at the plain TimeFormatter class, the same way the history, medal and event screens are being updated, so that every screen depends on one consistently named formatter.

SegmentDetailFragment imports im.xingzhe.util.TimeFormatter2. It calls TimeFormatter2.format on the difference between the workout's end and start times, with style 2, to fill totalTimeView. HistoryDetailFragment, MedalDetailActivity, HistoryMultiMapFragment and EventCreateActivity are all moving to im.xingzhe.util.TimeFormatter, using the same method names and arguments. That suggests the class is probably being renamed rather than replaced by a different API. If this fragment kept the old import, it would likely stop compiling once TimeFormatter2 no longer exists. So I only change the import and the single call site here. I leave the argument as the raw millisecond difference and the style at 2.

The other formatting in this fragment stays as it is, including AppUtils.formatDistance. Any other files that still reference TimeFormatter2 need a project-wide search. A check should confirm the build succeeds. It should also show that the total time on the segment screen renders the same as the matching field in HistoryDetailFragment, which uses the identical call.